Several static fields in GameUtil have names that say nothing true about what they hold, which makes the save and load code and the task scheduler hard to follow. `checksum` is really the number of live timed tasks, and `scoreHistory` holds their due times. `maxLevel` counts queued actions, and `paths` holds those actions' arguments. Others, such as `bufS`, `bufU` and `bufW`, are opaque. I want the fields to carry names that match their roles, used the same way across the sibling GameUtil sources. Saved games must keep loading exactly as before.

GameUtil keeps most game state in static arrays and counters. saveGame writes them in a fixed order into a record with a fixed size of 2048 bytes, and loadGame reads them back in the same order. The names tell a reader almost nothing. `checksum` is no checksum: it is the loop bound for both `scoreHistory` and `taskQueue`. The doc comment above it admits this ("Used as the number of scoreHistory and taskQueue entries"). `maxLevel` plays the same role for `queueKinds`, `queueCodes` and `paths`. markResolved switches on `bufS[cells[i][3]]` and marks a row resolved when the value is 1 or 2. So `bufS` records whether a goal has been reached, and the scheduler comment in a sibling file already indexes it by goal. Because of these names, nearly every field needs a comment that explains it in terms of some other field.

Comments alone cannot fix this, because the comments keep having to spell out what the names get wrong. I am renaming the fields to what the code does with them. `checksum` becomes `taskCount` and `scoreHistory` becomes `taskDueTimes`. `maxLevel` becomes `queuedActionCount` and `paths` becomes `queuedActionArgs`. `bufS` becomes `goalReached`. `flagBits` becomes `slotsDiscovered` and `mapData` becomes `slotUseCounts`. `bufU` becomes `slotProgress` and `bufW` becomes `slotActionsQueued`. `glyphTable` becomes `actionUseCounts`, `equipment` becomes `peakStats` and `chapter` becomes `balance`. `danger` becomes `missCount` and `dataArrays` becomes `sortedUnits`. The two private booleans `isInputLocked` and `gameOver` become `headerDirty` and `taggedOnly`, names that match how they are used. I leave `bufV` alone because I cannot yet name its role with confidence, and a wrong name would be worse than a neutral one.

The sibling GameUtil sources declare many of the same fields: `checksum`, `maxLevel`, `glyphTable`, `equipment`, `flagBits`, `dataArrays`, `gameOver`. They get the same new names, so that one term means one thing everywhere. I am also renaming a few fields that exist only there, such as `stateStack2` and `lastCursor2`, and updating the header comments that mention the old names. Several renamed fields here are public: `mapData`, `dataArrays`, `maxLevel`, `paths` and `danger`. Other classes probably read them, so I need a project-wide search to make sure no reference to an old name is left behind.

The main thing that must not change is the save format. A rename touches only identifiers, so every read and write keeps its type, its order and its loop bounds. The eight-bit packing of `slotsDiscovered` and `blocked` stays as it is. So does the offset packing of `slotActionsQueued`, where element k1 goes to bit k1-1 and element 0 is never stored. The raw `read` and `write` calls still depend on the arrays being allocated at their saved lengths beforehand. I only update the comment that names them. The comments that mention renamed fields are reworded and rewrapped. Two overlong comments, the one on formatText and the one on the cacheCounts layout, are wrapped to the line width with their text unchanged.

There is one trap in the renaming. The other files hold similarly named fields that are not the same field, for example a private `stateStack` and `stateStack2` in another GameUtil. Each rename has to stay inside its own class. It must not merge a field with one it merely resembles, and it must not collide with a name that class already uses.

A test should pin down byte compatibility. Fill every saved field with distinct nonzero values, including `taskCount` and `queuedActionCount` above zero and a mix of null and non-null rows in `taskQueue` and `queuedActionArgs`. Save, and compare the 2048-byte record with the one the current code produces for the same state. Then load it back and check every field, so that the round trip covers the swapped-in names.